The base class for the room theme screen requires its view type to extend IMvpBaseView. That blocks subclasses whose view interface does not extend it, even though the MVP base activity and presenter probably do not need that bound. Its public accessor for the activity component manager is also named getComponentManager, which does not match the accessor name the rest of the injection code is moving to. Both should be brought in line with the sibling room‑theme‑customized and login base activities so callers and subclasses see one consistent shape.

Right now Hilt_RoomThemeActivity declares V extends IMvpBaseView and P extends AbstractMvpPresenter<V>, and it extends BaseMvpActivity<V, P>. It keeps a lazily created ActivityComponentManager behind double-checked locking with a volatile field and componentLock. It exposes that manager through the public final getComponentManager(). Both generatedComponent() and the saved-state setup call it, and that setup only runs when the application implements GeneratedComponentManagerHolder. The IMvpBaseView bound is the only reason that import exists. It also means a subclass cannot use any view type that does not extend IMvpBaseView.

I plan to relax the type parameter to a plain V and keep P extends AbstractMvpPresenter<V>. I still need to confirm that BaseMvpActivity and AbstractMvpPresenter accept an unbounded V; if either one bounds it, the class will not compile and I have to stop there. Next I rename the accessor to componentManager() and point both internal callers at it. The locking logic, the null check on retainedComponent, the isInvalid/setExtras step and the generatedComponent() result stay the same. Only the name changes, so there is no behavior change. I make the same edits in Hilt_RoomThemeCustomizedActivity and Hilt_LoginModuleActivity. InjectedMvpActivity also moves to componentManager() and the Dagger types.

Because the accessor is public, any caller of getComponentManager() anywhere in the project breaks. I have to search for those callers and update them. I also need to check that nothing in BaseMvpActivity already declares a componentManager() method that would clash with the new final one. For tests, the activity should still build, and it should still inject when its context becomes available. generatedComponent() should return the same component on repeated calls. A subclass that uses a view interface outside IMvpBaseView should compile.